The image experiment screen loses its attached photos whenever the fragment is paused, for example on screen rotation or when the user briefly leaves the app. The photos should stay available across pauses and configuration changes, and be dropped only when the screen is truly finished.

Right now `attachPhotos` is a static map that callers fill before showing `ImageExperimentAdapter`, and `onPause` empties it. Pause happens far more often than "done with this data": a rotation, an incoming dialog, or switching apps all trigger it. When the fragment comes back, the static map is already empty, so the rows built from it have nothing to show. Its Javadoc states the onPause contract too, so that comment needs updating as well.

I'm moving the clearing into `onDestroy` and skipping it when the activity reports `isChangingConfigurations()`, since a rotation rebuilds the fragment and should still find the photos. If `getActivity()` is null I still clear, because there is no activity to ask and leaking stale entries is the worse outcome. `onPause` is left just calling super. A test should check that the map survives a pause and a configuration change, and is empty after a real destroy.